Sorting servers by reach rate gives inconsistent results. Servers less than a whole percent apart are treated as equal even when they fall on different whole percents, so the order depends on which pairs get compared. The sort should produce one stable, predictable order: reach rate first, then ping.

Today `compareServers` subtracts the two `reachRatePercentage` values and casts the difference to int, treating any gap under one point as a tie that falls back to ping. That tie is not transitive. With 99.9, 99.3 and 98.7, the first two tie and the last two tie, yet the first and last differ by 1.2 and do not tie. Ping can then order them one way pairwise and the opposite way overall. `Collections.sort` relies on a consistent comparator, so the result is erratic and the sort may even reject it. I truncate each rate to a whole percent before subtracting. Ties then become equivalence classes: 99.6 and 99.2 still tie and fall back to ping, and rates in different whole percents never tie. Rounding the difference instead would keep the same flaw.

A test should check three things. Same-whole-percent rates fall to ping, lower first. Higher whole percents sort first. The 99.9/99.3/98.7 triple with adversarial pings sorts consistently.

Separately, `sortServers` sorts `AioDataPreparer.servers` in place, and filtering that list drops CN-hidden servers for good. So I sort an unfiltered `allServers` copy and rebuild `servers` from it. That copy is set wherever `servers` is loaded or parsed.